Several fragments use a helper called `toast1()` to show the "complete your profile and apply to join as a volunteer doctor" dialog. The name is misleading: it shows a dialog, not a toast. The helper should get a name that says what it does, so callers read clearly.

In this fragment, the `tv_go_example` and `tv_look_history` click handlers check whether `MyApplication.userInfoAll` or its `userInfo` is null. If either is, they call `toast1()`, which builds an `ApplyDialog` with the question icon and the message asking the user to complete their profile and apply. The name hides that. The same method name appears in `LearnFragment`, `LearnFragment2` and `HomeFragment`, and each copy shows the same dialog.

I considered pulling one shared helper into a base class, but each fragment has its own copy and they may differ past the lines I've read. So I'll keep this a pure rename to `showTipApply` in every fragment and update every call site together. No behavior should change. I still need to search for any other `toast1` references, such as layout `onClick` attributes or other callers, before I finish. The build compiling is the real check here.